The workout screen is being reworked so that it opens a session by week and day of the member's plan, not by workout and session ids. Pull-to-refresh still reloads by the old ids. It should reload the same week and day the screen was opened with, so a refresh shows the same session's exercises.

Right now WorkoutRefreshListener's onRefresh calls getViewModel().loadExercises with args.workoutId and args.sessionId read as public fields. WorkoutFragment now takes WorkoutFragmentArgs through navArgs, and the screen identifies a session by week and day. The arguments are read through getters such as getTitle and getObjective, so the old id fields probably no longer fit. The fix is to call the view model's session loader, loadSessionWorkout, with getNumberWeek() and getNumberDay(). I also update the class comment to say "week and day". I keep the spinner handling as it is: the exercises observer stops it when the result arrives, not the listener.

I still need to check that loadSessionWorkout on WorkoutViewModel takes week and day in that order and publishes to the same exercises LiveData that ExercisesLoadedObserver watches. Otherwise the spinner would never stop. A test should confirm that a refresh calls loadSessionWorkout with the week and day from the arguments.